In HistoryCourseActivity, the text read from the language's raw resource is stored in a variable named as if it were a byte array, but it is a String of JSON. The misleading name makes the loading code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

Right now the code looks up the raw resource id from languageCode and opens it. It reads the whole stream through bufferedReader and readText, which returns a String, and stores that in a local called byteArray. The same String is then passed to MyUtils().getObjectFromJson twice, once for LanguageModel and once for LanguageModelExtras. The name suggests binary data, and the nearby comment already calls it "the same JSON text", so the name is simply wrong and could mislead someone into adding byte decoding.

I'll rename the local to json and update its two uses in the getObjectFromJson calls. The variable is local, so nothing outside this block needs to change. The resource lookup, the parsing, the GlobalParams assignments and the frontText update all stay as they are. No test is needed beyond the existing build. Behavior is identical, and the existing risk noted in the comment, an unknown name making openRawResource throw, is left as it is.